In the garden scene's pang effect drawing, one local variable has an opaque name, `tt1`. It holds the per-image curve parameter. That value is each trail image's lagged frame count. It decides when the image starts moving, when it is released at the 120 limit, and where it sits along the three-point curve. The name says none of this, so the method and its comments are harder to follow than they should be. The variable should carry a descriptive name, and every use and comment should match it. Behaviour must not change.

In `Draw_Pang`, `tt1` is computed for each pang slot `k` and trail image `i` as `pang_frame[k] - 1 - (i * 6)`. That gives each image a lag of 6 frames behind the previous one. The value is used in three places. It is tested for `> 0` to decide whether the image moves yet. It is tested for `>= 120` to release the frame and null out the image. It is also passed as the last argument to `ccp_bp` together with start, middle and end points and 100, which sets the image's position on the curve. The comments describing image 9 and the step of 5 per call also refer to `tt1` by name. So the variable really is the curve parameter, and I'll call it `curve_t`.

I'm keeping this a pure rename. I'm not extracting a helper or turning 6 and 120 into named constants, even though the code hints at both. Those would widen the change, and a clear local name already fixes the readability problem. The variable is method-local, so no other file or caller is affected. The work is to update the declaration, the assignment, both comparisons, the `ccp_bp` argument, and the two comments that mention it. That keeps the arithmetic explanations in the comments (for example pang_frame 176 after 35 calls) consistent with the code. A leftover `tt1` in the code would fail to compile, so any missed spot in the code shows up at once.

No logic changes, so the only thing to pin down is unchanged output. The frame-1 setup branch, the release at 120, and the positions fed to `ccp_bp` should all stay the same for a pang running from frame 1 to completion. If there is a harness, a simple check is to compare image positions and release timing before and after.